When a PagerHolder has no provider set, both `get` overloads (one taking a ModelClass, one a TypeRef) crash with a null dereference. Callers that only supplied a model store and factory should still get a view model for a key, reusing a stored one of the right type.

Today both `get` methods go straight to `this.provider.get(key, type)`. If the holder was set up without a provider, that call throws. The holder already has a `modelStore` field, and apparently a `modelFactory` too, so it can serve view models on its own without the provider. I want one shared fallback used by both overloads, so the ModelClass and TypeRef paths behave the same. When a provider exists, the current behaviour stays exactly as it is.

The fallback looks up the key in `modelStore`. It returns the stored model only if `type.isInstance` holds. Otherwise it creates a model through `modelFactory.create(type)`, stores it under the key and returns it. A null entry or a model of the wrong type under the key is replaced. I still need to check that `modelFactory` is always set whenever the provider is null, or this path fails the same way. Tests should cover four cases: reuse of a matching stored instance, creation and storage when the key is empty, replacement when the stored type is wrong, and an unchanged provider path.